Toast calls across the train fragments and activities pass a bare 0 or 1 as the duration. Readers have to guess which means short and which means long, and it is easy to pass the wrong one. The calls should say their intended duration by name, and what users see should not change.

In this passenger list fragment, toast(...) receives a literal duration. It gets 1 for the error shown after a failed passenger delete, and 0 for the messages isNoSupportType shows when a student or disabled-soldier passenger cannot be edited. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap the literals for the framework constants without changing behaviour. The delete error stays long and the two unsupported-type messages stay short. I need to import android.widget.Toast.

I could define our own short and long constants in a base class. But the toast helper probably forwards the value straight to the framework, so its own constants are the clearest and need no extra code. I should still confirm what the toast helper does with the value. The same cleanup belongs in the other train screens, such as the create-order fragment, the grab-order activity and the edit-address fragment, so the style is consistent. There is no logic to test beyond each call keeping its old duration, and a compile confirms the imports.